The ringtones list view holder builds its event subject from an unclear RxJava subject type, `c_2`, with factory `a()`. Click handling and callers should use the standard RxJava publish subject instead, so the code reads clearly and the holder's public subject type is recognizable to anyone subscribing.

Right now RingtonesViewHolder imports `io.reactivex.j.c_2`, creates its per-holder subject with `c_2.a()`, and exposes it through `getSubject()` with that type. The name doesn't say what it is. The uses all suggest a publish subject: a hot stream created once per holder that completes via completeSubject(). So I'll switch the field, the getter's return type and the import to `io.reactivex.subjects.PublishSubject`, built with `PublishSubject.create()`. Existing behaviour should carry over, including the documented point that after completion the holder emits nothing until a new one is built, though I should confirm that `c_2` really has plain publish semantics.

Because `getSubject()` is public, anything that stores its result as `c_2` has to change with it. That is probably the adapter that subscribes to these holders, and it still needs a look. The same replacement runs through other adapters, presenters and view holders, so I'll keep the types consistent across them. A test should check that an event emitted after subscribing arrives, that nothing emitted before subscribing is replayed, and that after completeSubject() nothing more comes through.